In the preset-goods manager list, rows do not show price promotion information. When an item is in a discount activity on its marking price, no "折" tag appears beside that price. The price text colours and strikethrough styling never change, and the adjust-price tag and the virtual and stock buttons never follow the view model. The goods price and the outlets price also appear to land in each other's text views. Each row should show the correct price in each slot, with its activity tag, colours and badges, so operators can see which items are on promotion.

The row binding currently registers 20 observable fields with its superclass. In `executeBindings` it reads `value0` through `value19` from the view model: name, id, prices, shop, category, status, star-icon visibility, selected and so on. It then pushes them into the row's views. Two things are off. `tvGoodsPrice` receives `value2` and `tvOutletsPrice` receives `value3`, which appears to be the wrong way round for the two price fields; the row probably shows each price in the other's slot. And nothing touches the price-tag views `tvGoodsPriceTag` and `tvOutletsPriceTag`, the price text colours, `tvAdjustTag`, `tvVirtual` or `tvStock`. Whatever the view model computes for promotions never reaches the screen, and those views keep their layout defaults.

The view model already exposes observables for these: the original and outlets activity tags, their visibility and background drawables, the two price text colours, `isStrikethrough`, and visibility for the adjust tag and the virtual and stock buttons. That makes twelve more observables. Keeping to the binding's existing style, I read each into its own local (`value20` to `value31`) and call `updateRegistration` with the next free index, so 20 through 31. The count passed to `super` must then become 32. If the count is not above the highest registration index, `updateRegistration` indexes past the listener array and the binding throws instead of rebinding the row.

To apply the values I use the stock adapters. `TextViewBindingAdapter.setText` handles the tag texts and `ViewBindingAdapter.setBackground` handles the tag drawables. `setVisibility` and `setTextColor` go through `safeUnbox`. The strikethrough on the marking price is not a stock attribute. Rather than toggling paint flags inline here, I call the Kotlin top-level `setMarketPriceTextStyle` in `PresetManagerGoodsViewModelKt`, so the styling rule lives with the view model and stays reusable. At the same time I swap `value2` and `value3` back so each price lands in its own text view. I do not add a dirty-flag scheme like the one in the filter-limit binding, which gates on `mDirtyFlags`. This binding reads everything unconditionally on each pass, and adding partial gating for only the new fields would make it inconsistent.

One edge case: `safeUnbox` of a null `Integer` gives 0. For visibility that means `VISIBLE`, and for a text colour it means fully transparent. So the view model needs to seed every new field with a real value, such as `GONE` for the tags and real colour ints. I still need to check that it does. A null `Boolean` for strikethrough unboxes to false, which is the harmless default. Null backgrounds simply clear the drawable.

Beyond this file, the field-change handling in this binding should probably cover the new local ids 20 to 31 so updates are not dropped; that still needs a look. The layout must also really contain views with ids `tv_goods_price_tag`, `tv_outlets_price_tag`, `tv_adjust_tag`, `tv_virtual` and `tv_stock`, matching the generated fields in the base binding class. The sibling filter-limit row binding gains an item background and extra text fields in the same effort, and its field count goes from 1 to 2.

The test should seed a preset item whose quick-page response has `promotionStatus` [1] and `promotionType` 1. It should open the preset list from the workbench, find `R.id.tv_goods_price_tag` in the list, and assert that it shows "折" with a width greater than 0. That proves the tag is both bound and actually laid out, not left gone. The existing checks for "¥99.00" and "满2件9折" should keep passing alongside it.